All the verification code builds OiscuErrorInformation objects with a bare 0 or 1 as the severity. A comment in the post-install tool verification even has to explain that 0 means an error and 1 a warning. Anyone reading or changing these checks has to remember that mapping, and a wrong digit quietly turns an error into a warning or the reverse. The severity at each call site should be readable as an error or a warning by name. Behaviour must stay exactly the same: every message keeps the severity it has today.

Today the verification paths in OiscsPostInstallTool create an OiscuErrorInformation for every problem they find. Examples are a missing or non-boolean auto-launch variable, an empty Java class name, a required argument left empty in one of the four tool modes, an argument variable that cannot be found or has an illegal type, a missing command, and lexical or parse failures in argument values. Every one of them passes a literal 0. The exceptions are the OiscuTextException catch around the config tool name and the second parser-message loop, which pass 1. Just above the first call there is a comment: "Severity 0 marks an error and 1 a warning, as in verifyArgumentValue." That comment is the only place in this code that says what the numbers mean.

The trouble is not a wrong result. The meaning of the severity lives only in people's heads and in that one comment. The same digits are repeated across OiscsFileGroup, OiscsFile, the class with getDescConstantPrefix, and probably more files. A misplaced 0 or 1 compiles without complaint and flips how a message is reported. I want the severity spelled out by name at every call site.

I will refer to the severities through named constants on OiscuErrorInformation, ERROR and WARNING, and use them everywhere the literals appear now. I considered an enum or separate factory methods such as error(...) and warning(...). Both would change the constructor signature or add a second way to build the object, and every caller across the project would have to change shape rather than just swap a token. Int constants keep the constructor as it is and keep any code that stores or compares the int severity working. I still need to check that ERROR is 0 and WARNING is 1, because that is what keeps behaviour the same.

The edge cases are the places where severity is easy to get wrong while editing. The OiscuTextException handler and the second errorMsgs loop in the argument parser really are warnings and must become WARNING, not ERROR. The lexical-error and parse-exception blocks build an err and then wrap err.getError() in a second OiscuErrorInformation. Both objects in each pair must get the same constant so the pair stays consistent. The commands-not-present check and the S_CMD_VAR_NOTFOUND and S_CMD_VAR_NO_STRING_TYPE checks are plain errors. The comment explaining 0 and 1 could go once the names speak for themselves. Removing or rewording it is optional, and leaving it does no harm.

Beyond this file, the same replacement belongs in OiscsFileGroup, including the unsupported-platform and language warnings that pass 1. It also belongs in OiscsFile's path and directory checks, the name, version and replace-version checks in the abstract class, and any other caller I find by searching for the constructor with a literal severity. Anything that reads the severity back, such as OiscuHelper.logError, is probably worth a look so it compares against the same constants. It need not change, as long as the values stay 0 and 1.

A test should fix the values of ERROR and WARNING to 0 and 1 so that nobody renumbers them later. It should also run verification on a post-install tool with a known problem, for example an empty Java class name, and check that the recorded severity is ERROR. A case that raises an OiscuTextException should still come back as WARNING. That confirms the swap preserved which messages count as errors and which count as warnings.